Turning the phone on the goods detail screen (and on the group-buy goods detail screen) rebuilds the activity, and the rebuilt screen does not come back properly. The user should be able to rotate, still see the goods, and add them to the cart with the spec picker. A test should cover this.

Today GoodsDetailActivity.onCreate passes savedInstanceState straight to super.onCreate. On recreation the framework then restores the fragments from saved state. These fragments take their goods in their constructors, so the restored copies probably come back without goods, or through a constructor they cannot use. Meanwhile updateview builds the fragments again once the goods request answers. The fix I'm choosing is to call super.onCreate(null) so no fragments are restored, and let updateview build them fresh. I prefer this to giving the fragments arguments and a no-arg path. That would touch every fragment, and updateview already rebuilds them anyway. GroupbuyGoodsDetailActivity has the same structure and gets the same treatment.

For the test, I'm changing the existing add-to-cart test rather than adding a new one. It builds the activity for goods 103 through an ActivityController and waits for the freight text. It then calls recreate() and waits for the freight again on the new instance. After that it runs the unchanged flow: tap add to cart, expect the spec popup with its confirm button visible. That pins down that the rebuilt screen both loads the goods and still works.